Importing view data currently lets the XML reader process document type declarations and resolve external entities found in the input. View data files should be plain XML, so the import should stop reading DTDs and never fetch or expand external entity content.

Right now `read` builds its `XMLStreamReader` from `XMLInputFactory.newFactory()` with default settings. Those defaults usually allow DTD processing and external entity resolution. So a doctype in the imported resource can pull outside content into the stream that the loop walks and that the JAXB `Unmarshaller` probably consumes. Nothing about legitimate view data needs a DTD. I'll keep the factory in a local variable and set `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false before creating the reader. I prefer this to a custom `XMLResolver`, which only blocks lookups and still parses the DTD.

One edge case: with DTDs off, a document that declares a doctype and uses its entities may fail to parse or have those references handled differently, depending on the StAX implementation. An `ImportException` is acceptable there. A test should check two things. A normal view data file still imports. A file whose doctype declares an external entity never yields the referenced content.